Math helpers are currently called through a class named MathHelper, and the codebase is moving to MathUtil as the single home for shared math (sin, cos, floor, clamp, clampAngle, randomToken). The block placement rule still calls the old class in its reach-ray setup and its rotation snapping, so it needs to go through MathUtil like the other callers. Its placement behaviour must not change: the same ray direction, the same rotation values and the same collision check.

Right now the placement rule builds its look direction from MathHelper.sin and MathHelper.cos of the yaw, shifted by pi, and of the pitch. It then snaps the yaw to quarter turns with MathHelper.floor plus 0.5, masks the result with 3, subtracts 1 and multiplies by 90 to get collisionRule.rotation. The problem is not a bug in that math. Other files, including the cave generator, the sound manager, the model renderers and BlockPos2, are switching the same calls over to MathUtil, and this file still depends on the old name. I keep every expression exactly as it is and change only the class the call goes through. I don't touch the odd naming, where cosYaw holds a sine, because fixing it is unrelated and would blur a rename that should be purely mechanical.

The key assumption is that MathUtil.sin, MathUtil.cos and MathUtil.floor behave exactly like the MathHelper versions. If MathUtil's sin or cos used a different lookup table or precision, the reach ray would move a little. If floor treated negatives differently, the rotation for negative yaw would change. The existing comments say y=90 gives 0 and y=0 gives -90. I still need to check the MathUtil implementations. I also need to search the project for any remaining MathHelper references or imports so nothing fails to compile. A test should pin the rotation for yaws such as 0, 90, 180 and a negative angle, and check that the direction vector for a fixed yaw and pitch matches its previous value.